The comparator that sorts local contacts by pinyin holds its Collator in a local called `ca`, which is cryptic and reads badly next to `lname` and `rname`. Give it a descriptive name so the sort reads clearly. Sorting behaviour must stay the same.

In the background query, the code loads `contacts` from `contactDataHelper.queryLocalContacts()` and sorts them with a lambda. Inside the lambda it gets a US-locale Collator and trims each side's `pinying`, so " a" and "a" sort together. It then returns the Collator's comparison of the two trimmed strings. The only problem is the local name `ca`, which says nothing about what it holds. I'm renaming it to `collator`. The name is local to the lambda, so only its declaration and its one use in the return statement need to change.

I'm keeping this a pure rename. The code does invite other changes, such as building the Collator once outside the lambda rather than once per comparison. That would alter how the code is structured and is better done on its own, so I'm leaving it alone here. Nothing outside this lambda refers to the variable. Any existing tests on sort order should still pass without changes.